The commodity list in this fragment duplicates rows. When a type-101 event arrives, the current page is fetched again and its rows are added after the ones already on screen. Picking a different category keeps the current page number, so the new filter's results can start on a later page or pile up after old rows. Every reload, whatever triggers it, should start from the first page and replace what is shown. Later pages should still be added below.

Right now `showData` always calls `adapter.addList`, which appends. Only the swipe-refresh listener resets `page` to 1 and clears `adapter.list` before `getAllData()`, and the comments admit this. The 101 event handler calls `getAllData()` with no reset, so it re-requests whatever `page` holds and appends a copy of it. `onTypeClick` changes `classifyId` but leaves `page` alone. For number -1 or -2 the held rows get cleared, but the request can still be for a later page. For any other number nothing is cleared, so the new category's rows land after the old ones.

I could copy the swipe-refresh pattern (reset `page`, clear the list) into each caller, but that spreads the rule across every place that reloads. I'd rather put it in one spot. Each reload path sets `page = 1`, and when a reply arrives for page 1, `showData` clears `adapter.list` before appending. Later pages keep appending. Clearing when the reply arrives, instead of before the request, also keeps the old rows on screen while the request is out. Swipe-refresh can keep its early clear; it does no harm. Things I still need to check: the load-more path must increment `page` before calling `getAllData()`, or a reply could be read against the wrong page number. I also haven't looked at what happens if a page-1 reply comes back with a null list. A test should fire event 101 and a category switch on a fragment that is two pages in, and check that the rows equal the first page's list exactly, with no duplicates.